The bank-account form binder no longer builds. The layout's view IDs were renamed to generic names such as firstInput, thirdInputLayout and firstButton, so the generated form binding no longer has checkingToggle, routingEditText, accountLayout, confirmEditText and the other names the binder still uses. Point every reference at the correct renamed view. The account-type toggles, input filters, help icons, scan prefill and field validation must keep working on the same fields as before. Keep checking and savings, routing, account and confirm wired to their correct views.

Right now the binder wires the account form through named binding fields. It binds the account-type LiveData to checkingToggle and savingsToggle with bindBooleanToggles. It puts routingNumberFilters on routingEditText and accountNumberFilters on both accountEditText and confirmEditText. It sets the help sheet as the end-icon click on routingLayout and accountLayout. A scan result checks checkingToggle. The validation map pairs each edit text with its layout for ROUTING, ACCOUNT and CONFIRM. The binding no longer has any of those names. Its constructor now takes firstInput, secondInput, thirdInput, the matching layouts, firstButton and secondButton, so none of the old references resolve.

The renamed fields are not in on-screen order, so I can't map them by position. I have to work out which generic view holds which field. Going by how the layout pairs inputs with labels and hints, account becomes firstInput and firstInputLayout. Confirm becomes secondInput and secondInputLayout. Routing becomes thirdInput and thirdInputLayout. For the toggles, checking is firstButton and savings is secondButton. That order matters, because bindBooleanToggles treats its first button as one value of the boolean and the second as the other. If I swap them, the account type silently reverses. The scan path has to check the same button that stands for checking, so it uses firstButton too.

I could rename the IDs back in the layout so the binder compiles unchanged. But the other binders are moving to the new names as well: the policy, username, contact editor and loan review views. Reverting one layout would leave this form out of step with them. I'll keep the new binding names and only repoint the references. The calls, filters, listeners and validation structure stay exactly as they are. The continueButton reference keeps its name, and the binding now declares continueButton as a MaterialButton, so that line can stay as it is.

The filter mapping is the easy one to get wrong. The comments tie the 9-character cap to isValidRoutingNumber, and the account cap to the upper bound of the 5..20 range in isAccountNumberLength. Confirm must get the same filters as account so any accepted account number can be typed again. If thirdInput and firstInput get crossed, routing accepts 20 characters and account is cut at 9, which would break real account numbers. The end icons follow the same rule. The icon goes on the routing and account layouts, which are now thirdInputLayout and firstInputLayout, and confirm gets none.

In setupFieldValidators, the LinkedHashMap insertion order still drives the editor action chain. I'm only changing which views go into each ValidatedField, not the keys or their order, so keyboard "next" should still move routing, account, confirm. ACCOUNT_TYPE stays with null views. I still need to check the layout XML to confirm that each generic ID sits where I think it does. I should also check whether other code, such as data-binding expressions in the layout, refers to the old IDs.

A test should check that the routing input caps at 9 characters, and that account and confirm both cap at 20. It should check that a scan result checks the checking option and fills routing, account and confirm. Selecting the first toggle should set the account-type LiveData the way checking did before. Errors for each field should land on the right layout, and the help icon should appear only on the routing and account fields. Beyond that, a successful build of the binder against the regenerated binding covers the renaming itself.